The subscription purchase query stores its pending result under a cryptic type, `i_2`, which makes it hard to see what the deferred actually carries. Readers should be able to tell from the code what the listener delivers, without tracing through unclear identifiers.

In `querySubscriptionPurchases`, the code builds a `CompletableDeferred<i_2>` and hands it to the `b_2` listener. Per the comment, the listener completes it with the billing result and the purchase list. The name `i_2` says nothing about that. The same cleanup is running through related files: product details now uses `ProductDetailsResult` and `QueryProductDetailsParams`, and the Compose and Coil types are spelled out too. So I want this file to name the purchase result type the same way, as `PurchasesResult` from the billing client API.

This is a rename only. The deferred's contents, the listener, and the branches that report an empty list all stay as they are. I replace the `l7.i_2` import with `com.android.billingclient.api.PurchasesResult` and change the deferred's type argument to match. I still need to check that `b_2` and any code awaiting this deferred agree on the type, and that nothing else in the file depends on the old import. A compile check is the main test. Beyond that, the query should still finish on the empty-list paths.